In the saved-ringtones screen, pausing a clip does not stop the background thread that updates its progress bar. That thread keeps polling the player until the position reaches the duration, which may never happen while the clip is paused. Playing again then creates a new MediaPlayer and never releases the old one. Each pause-and-play cycle therefore leaves a live thread and an unreleased player behind. Pausing should end the progress updates, and a replaced player should be released, so that repeated use does not pile up threads and players.

In Save_Adapter, the play branch assigns a new MediaPlayer from MediaPlayer.create to the mediaPlayer field on every play. It then starts a thread that loops while getCurrentPosition() is below getDuration(). When the user pauses, the position stops moving, so that condition stays true and the thread polls forever. The field is simply overwritten on the next play, so the earlier player is never released.

I plan to hold the current field in a local before calling create, and to release it once the new player has been assigned. I release after the assignment rather than relying on the pause branch, because every later play also goes through this path. For the thread, I add isPlaying() as an extra loop condition, so a pause or a natural end exits the loop. Because the thread reads the shared field, a replacement player that is already playing keeps an older thread alive. I want to confirm that the release and create order does not let a thread touch a player after it has been released. The comment above the thread also needs to say the loop ends on pause as well as at the end of the clip.

The test plays a very long ringtone, so the duration is never reached, and records each created shadow player. It counts new threads whose stacks include Save_Adapter frames. After one play it expects 1; after the pause it expects 0. Playing again should have created two players in total: the first in END state and the second STARTED.